Calls to FQUtils.logEvent pass the log level as a bare integer: 2, 3, 4, 5 or 6. A reader has to know Android's numbering to tell that 5 means a warning or 6 means an error, and a wrong digit is easy to miss in review. The Matches activity has many of these calls, in its lifecycle methods and its list-refresh code, and the same pattern appears in several adapters and activities. The levels should be written so their meaning is obvious at the call site. Each call should log at exactly the same priority it does today.

In Matches, every FQUtils.logEvent call takes a magic number as its first argument. The lifecycle entry and exit traces in onStart, onRestart, onPause, onStop, onDestroy and onResume pass 5. The "Running UpdateTasks" traces pass 5 as well. The onCreate trace for the upcoming list passes 5, and the two reminder-list traces in onCreate pass 4. The per-step traces inside onResume and showReminders pass 2. doUpdate passes 4 for ENTER and EXIT and 3 for the updateType and wasUpdated values. These values line up with Android's priority constants, VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So the numbers probably flow through to android.util.Log or get compared against those constants, but I still need to look at logEvent itself to confirm that.

The problem is readability, not behaviour. A bare 5 tells the reader nothing, and nothing flags a transposed digit. The values are already Android's priorities, so the clearest fix is to name them with the framework constants: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. That means importing android.util.Log into each file that makes these calls. I considered defining project-level constants in FQUtils, or switching logEvent to an enum. An enum would change the method signature and every caller, and new constants would duplicate what the platform already provides. Reusing Log's int constants keeps the signature as it is. It also makes the change purely a matter of naming, because the compiled values stay identical.

The key point is that the mapping must be exact. Each 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. I won't re-tune any levels in the same pass, even where one looks questionable. Routine lifecycle "Enter" traces logged at WARN are a good example, and so is a bindView trace at WARN in the adapters. Keeping the mapping exact lets a reviewer check each line mechanically. A separate change can decide whether those levels are sensible.

Other things stay as they are. Several call sites carry tags and method names that don't match their location. onStart uses "BF_Calendar" while its siblings use "JFL_Calendar". The second UpdateTasks trace in onResume still says "onStart". The More and FacebookButton error traces say "SettingsActivity"/"onCreate". I leave those strings alone, since this change is only about the level argument. Mixing in tag edits would blur the review.

The same substitution has to happen everywhere a numeric level is passed. That covers More and FacebookButton, which pass 6 for Facebook errors and so become ERROR. It covers the Calendar, Artists and Checkin cursor adapters, which pass 5 and so become WARN. It covers WebViewActivity, whose URL traces pass 3 and so become DEBUG. Each of those files also needs the Log import. I should search the project for any logEvent call that still uses an integer literal so none is left behind. I should also check that no file already has a different class named Log in scope, where the import would clash.

No behaviour changes, so a test should pin down that the priority reaching the logging layer is the same integer as before. A unit test could stub or capture whatever FQUtils.logEvent delegates to. It would drive doUpdate with "CALENDAR" and check for INFO on ENTER and EXIT and DEBUG on the two value lines. Failing that, a quick logcat comparison of the lifecycle traces before and after would show the same priority letters.